The phone number section of the retailer sign-up user info screen no longer builds. It still refers to an old name for the phone-number view state and its country-selection field, and it calls the phone input and checkbox row components with parameter names they no longer accept. It also uses autofill, which needs an experimental Compose API opt-in that the file lacks. The section should compile against the current view state and component library and keep doing what it does now, because sign-up cannot ship while this screen is broken.

PhoneNumberInput takes the phone-number slice of SignUpUserInfoViewState and renders a PhoneNumberInputField plus, when marketingSmsHint is non-null, a ToggleCheckboxRow for SMS marketing opt-in. Each interaction becomes a UserInfoAction: PhoneNumberChanged with the text, CountryCodeSelectionIndexChanged with the chosen index, and MarketingSmsOptInChanged with the checked value. The build fails because the code still uses SignUpPhoneNumberState, countrySelectionIndex, and the old component parameters: phoneNumber, onPhoneNumberChanged, supportingText, initialCountrySelectionIndex and onCountrySelectionIndexChanged on the input field, and isEnabled, isChecked, textColorOverride, trailingImage and onCheckedChange on the checkbox row. The file also refers to AutofillType without opting in to ExperimentalComposeUiApi.

I am going to adapt the call sites to the current APIs. I will not add shims or keep the old names alive. The nested state type becomes SignUpUserInfoPhoneNumberState, and the index comes from countryCodeSelectionIndex. The field gets value, onValueChange, label, selectedIndex and onSelectedIndexChange, and the checkbox gets enabled, checked and onClick. I am dropping the explicit nulls for textColorOverride and trailingImage. That assumes the new ToggleCheckboxRow defaults to the same "no override, no image" behaviour, which I still need to confirm. For the experimental API I will use a file-level opt-in rather than annotating each composable, which keeps it in step with the other user info files that need the same opt-in. The sibling MarketingEmail and the screen renderer need the same kind of update, so I will do them together.

One thing I want to check is the meaning of the selection index. The old parameter was "initial" selection, which suggests the field kept its own state. If selectedIndex is now a controlled value, the selection only sticks if the view model writes the new index back into countryCodeSelectionIndex on CountryCodeSelectionIndexChanged. I need to look at the reducer to be sure. I also have to confirm that supportingText and label really carry the same hint text, and that onClick on the checkbox passes the new checked Boolean and not the previous value.

The tests should pin down that behaviour is unchanged. Typing a number should dispatch PhoneNumberChanged with the entered text. Picking a country should dispatch CountryCodeSelectionIndexChanged with that index, and the picker should then show the new selection. Tapping the SMS row should dispatch MarketingSmsOptInChanged with the new checked state. When marketingSmsHint is null, no SMS checkbox should render.